When a feed's channel xml:base is only a scheme and host, such as a base with no path, relative item links and media URLs resolve to a broken address. Separately, absolute https links and media URLs get the base glued in front of them. Relative links should join the base correctly, and any absolute URL should be stored as is.

In FeedEntry, the link and media-link setters treat a value as relative unless it contains "http://". An "https://" link therefore counts as relative and gets xmlBase plus a slash prefixed to it. I'll test for "://" instead, so any scheme-qualified URL is left whole. A relative path that happens to contain "://" would now also be left alone, which seems acceptable.

The feed_xmlbase branch drops a trailing file name. It does this when the last "/" is followed somewhere by a ".". For a host-only base, the last slash is the second one of "//". The dotted host then looks like a file name, and the base gets cut down to just the scheme and one slash. I'll skip the trim when that last slash is part of a "//". If the slash sits at index 0, the check uses offset -1. startsWith returns false there, so the trim behaves as before.

A test should serve a channel whose base is just the server origin, with items that carry a relative xml:base. It should assert two things. First, a relative link and media URL join to origin/posts/... correctly. Second, https link and media values are stored unchanged. How item-level bases combine probably still needs a look.